Activity code that shows toasts through ToastUtil.showShort wraps the activity reference in a needless (Context) cast, as in SuperClickActivity and many sibling screens. Activities already are Contexts, so the casts only add clutter and make the calls harder to read. Please tidy these call sites so they pass the activity directly, with no change to which toast appears, when, or with what text.

In SuperClickActivity, three toast calls pass SuperClickActivity.this through a (Context) cast: the "already in progress" toast when downloadTask is not null, the toast in onStart (still guarded by isActive()), and the one in onFail. The activity extends TopNewActivity, so it already is a Context and the cast does nothing. I drop only these casts. The message strings, the isActive() check, the AdTracker call and the clearing of downloadTask stay as they are. I do the same in the other TopNewActivity screens that call ToastUtil.showShort, and in a couple of LayoutInflater.from calls. Other casts such as DensityUtil.dp2px or AlertDialog.Builder arguments I leave for now to keep this pass narrow.

One risk: if ToastUtil.showShort has overloads, for example one taking an Activity, removing the cast could change which one the compiler picks. I still need to check its signatures. I also need to check whether the Context import becomes unused in each file. A test should confirm that the project compiles and that each toast still shows the same text under the same conditions.